On the documents screen, the bottom sheet only ever opens for a single record's options, such as delete. Users have no way to change how their records are ordered. When the view model's step asks for sorting, nothing appears. I want the same modal sheet to offer the sort choices when that step is active. Picking one should apply that order, reload the list so it reflects the choice, and close the sheet. Dismissing it should close it without changing anything. Record options and the delete confirmation must keep working exactly as they do now.

Right now the activity shows a ModalBottomSheet only when viewModel.selectedFilter.value equals DocumentStep.DocumentOptions. Inside it, DocumentBottomSheet.show sets showDeleteDialog on "action_delete_record" and then calls closeSheet. Dismissing the sheet calls viewModel.setFilter(null). So a DocumentStep.DocumentSort step is silently ignored, and the sort order held in viewModel.sortOrder never gets a UI. I'll read the step once into a local, open the sheet for either step, and inside it choose between SortBottomSheet.Content and the existing DocumentBottomSheet. The sheet state, openSheet/closeSheet, and the dismiss handler stay shared.

I'm reusing the one ModalBottomSheet rather than adding a second one with its own state. That keeps a single sheetState and one dismiss path, and it avoids two sheets competing when the step changes. SortBottomSheet.Content receives the current viewModel.sortOrder.value cast to EditRecordState, a dismiss lambda that just calls closeSheet, and a selection lambda. The selection lambda writes the chosen value back into sortOrder, calls load() so the list is refetched with the new order, then closes the sheet. The cast assumes sortOrder always holds an EditRecordState; that is probably true but needs a look in the view model, since a null or different type would crash when the sheet opens. The wrapper types around the lambdas (vx.a_2, vx.l_2, hx.p_2) follow the existing openSheet pattern; what they are exactly is unclear, so I'll mirror that pattern. I'll also update the comment to mention the sort choices.

A test should pin down four things. A DocumentSort step shows the sort content and not the record options. Choosing a sort updates sortOrder, triggers exactly one reload, and closes the sheet. Dismissing via the sort sheet's close or by swiping leaves sortOrder unchanged and resets the filter. The DocumentOptions path still raises the delete dialog.